The content provider misbehaves in three ways. Upgrading the database version drops tables but never recreates the schema, so the app is left without tables after an upgrade. The delete and update operations ignore selectionArgs and always return 0 instead of the number of affected rows, so callers can't tell whether anything changed. The reader used to load the creation script is also never closed. All of these should behave correctly.

Right now onUpgrade loops over a `tables` collection and drops each entry. I don't trust that collection to hold the real tables at upgrade time, since it is probably filled elsewhere during normal use. After the drops nothing calls onCreate, so the schema is gone. I'll read the actual table names from sqlite_master, leaving out android_metadata and anything named like sqlite%, and add them to `tables` before dropping. Then I'll clear the collection so stale names don't pile up, and call onCreate to run the script again. onCreate opens a BufferedReader over the script stream and never closes it, so I'll close it after executeSqlScript and just log an IOException, because the schema is already built by then. I still need to check whether other code relies on `tables` keeping entries.

In delete and update, the provider forwards to its own helper methods, drops selectionArgs and returns a hardcoded 0. I'll call sqliteDB.delete and sqliteDB.update directly inside the open/close pair so the args are bound and the row count comes back. notifyChange stays where it is. I haven't checked whether the helper delete/update methods are used elsewhere. Tests should cover three things: the affected-row count for a selection that uses "?" placeholders, a no-match case returning 0, and tables existing after a version bump.